The menu test presses DOWN in two places where it is not what the test is checking: on the one-page help screen and on screen 9 before the soft-key check. It should check only each screen's real contract, so it stops depending on how those screens handle DOWN.

Right now, after the one-page help text from t.dat is drawn, the test presses DOWN and asserts that game.scoreTable[1] is still 0 ("no page past the end"). Later, on screen 9, it presses SOFT_RIGHT and then DOWN before asserting that flags2[0] is still 9 ("only the left soft key leaves"). The first assertion treats scoreTable[1] as a page index, which is an inferred meaning for a field with an unclear name. The DOWN on screen 9 has nothing to do with which soft key leaves the screen, yet any state change it causes would land in that check.

I'll drop both DOWN presses and the page-past-the-end assertion. The line-width check for the single page stays. On screen 9, SOFT_RIGHT alone should leave flags2[0] at 9, and SOFT_LEFT should still return to screen 3. Paging past the end is still covered by the three-page help text later in the test, though I should look at that part to confirm it checks the last page.